The SpO2 screen lists the day's readings and lets the user add one. Its summary panel, which should show the latest reading and the day's average, is not checked anywhere. It should read as label then value: "SpO2", the latest reading, then "Average", the day's average. After a new reading is added, the panel should update so that the new reading counts as latest and the average includes it. The test for this journey should also pass at any time of day, not only after the hour of its seeded reading.

Spo2Test signs in as diver16 and seeds one reading of 97 for today through updateSpo2, timed 06:40:00. It opens the SpO2 screen and waits for "06:40" and "97" in the list. It then adds 93 through SPO2AddFragment and checks that the DAO has an uploaded record with spo2 93. Last, it checks that the list shows "06:40", "97" and "93". The summary panel, which holds the latest value and the average, is never checked, so a wrong order or a stale average would go unnoticed.

I want the test to check that panel. First I have to deal with the seeded time. The reading entered through the form is stamped with the current time. If the test runs before 06:40, the seeded 97 is the later reading, and "latest" would be 97 instead of 93. Seeding at 00:00:01 makes it earlier than anything entered later that day, so 93 is the latest whenever the test runs. The list shows the seeded reading as "00:00", so the waits and list assertions change to that string.

For the panel I take the parent of the view with id spo2_value_title and read its texts in order. Searching the whole screen would not work, because the list also contains "97" and "93", and the order of the list says nothing about the panel. The average of 97 and 93 is exactly 95, so no rounding question comes up. The average is computed after the new reading is stored, so I wait until "95" appears before comparing. Then I assert the exact list "SpO2", "93", "Average", "95". That fixes the values and also puts each title before its value. The docstring should say that the reading is averaged as well as listed.

This assumes spo2_value_title and the average title sit under one parent, in that order, and that the panel holds no other text. I still need to check the layout. If the titles come after the values, or the average title lives in a different container, the layout has to change to match the order described here. I also need to confirm that the strings resolve to "SpO2" and "Average", and that the average is shown as a whole number, since "95" must appear exactly.

The test should pin down four things: the newest reading, not the first one, is shown as latest; the average covers all of the day's readings, the seeded one and the new one; each value follows its title; and the result does not depend on the hour the test runs.